The push notification listener misbehaves in three ways. Values parsed from an earlier message, such as the version-range results, product and Trip38 fields, can carry over into the handling of a later message. Downloading a notification image never closes the stream or the connection. And a push whose type string is unknown makes the service crash. Each push should be handled on its own, image fetches should release their resources, and unrecognised types should fall back to the default notification.

The handler keeps per-message state in fields: isInVersionRange, isInOsVersionRange, product, isTrip38Enabled, trip38Msg and trip38Title. When the extras are read, only some fields are reassigned, such as notification_id and the os version bounds. Any branch that sets the others only conditionally leaves the previous message's values in place. I reset them right after reading the extras, next to where the other fields are set. The range flags go to true, so a message with no version bounds is shown. product and the Trip38 strings go to null, and isTrip38Enabled goes to false. A test should send a message that fails a version check or enables Trip38, then a plain one, and check that the second is shown without Trip38 content.

In the image download, the HttpURLConnection and its InputStream are never closed. I wrap them in nested try/finally so the input is closed after decoding and the connection is always disconnected. The existing catch blocks still handle the errors. The type lookup calls NotificationType.valueOf(push_type), which throws IllegalArgumentException for any name it does not know. Instead of a lookup table, I catch that exception and use DEFAULT, the same value a null type already gets. A test should send an unknown type and expect the default notification path, not a crash.